The host UI router has no route for the screen where a user accepts a new friend request. Any code that tries to open that screen through the router by path cannot reach it. The screen should be openable by route so other modules can navigate to it.

HostUiRouter extends BaseCompRouter and fills a routeMapper with path-to-Activity entries such as "/GuideActivity" and "/QRCodeActivity". AcceptNewFriendActivity lives in the message business package, and it has no entry in that map. A lookup for its path therefore finds nothing. Other modules probably cannot reference that Activity class directly, so without a route they have no clean way to launch it. I am registering "/AcceptNewFriendActivity" in the same map, following the existing convention of a leading slash plus the class simple name. I also need the matching import.

I am keeping to the registration pattern this router already uses, rather than adding a separate router in the message module, so the screen stays consistent with its neighbours. Two things still need a look. The activity's manifest declaration and any extras it expects from callers must line up with the new route, and the callers that build the path string must match the key exactly. A test should resolve "/AcceptNewFriendActivity" through HostUiRouter and assert that it maps to AcceptNewFriendActivity.class.